Several interaction paths in InteractionManager silently drop or misreport results. Pinning and unpinning a post never tell the caller's callback whether the operation finished. Removing "god comment" status always shows the failure toast, and adding it always shows the success toast, whatever the server returns. Fetching post metadata by IDs never runs, and its callback is never used. The subscribed-topics listeners are notified only when a caller passes a callback. Callers and listeners should get accurate results every time, so the UI stops showing wrong toasts and stale state.

Looking at the pin toggle, both branches build an UnpinCallback or PinCallback with null where the caller's callback belongs. The method receives a callback, but it never reaches the response handler, so a UI waiting on it to refresh a pin indicator never hears back. fetchPostsByIds has the same problem: PostMetasCallback is built with null. Its guard, !AppConfig.DEBUG && AppConfig.DEBUG, can never be true, so the request is never sent at all. I need to reduce that guard to the null/empty check on postIds and pass the real callback through. Before turning the request back on, I should check that PostMetasCallback and the pin callbacks already handle a non-null callback properly. Their constructors take one, so they probably do.

The god-comment listeners ignore the BooleanResult. handleResult for un-god always shows s_comment_cancel_god_fail and then notifies, so a successful cancel looks like a failure. The add path always shows s_comment_add_god_succ and notifies, even when the server rejected the request. I want both to test dat for null and then dat.result(). On success, un-god only notifies and add-god shows its success toast and notifies. On failure, un-god shows its failure toast and add-god stays silent, because that path has no failure string and I don't want to make one up. A null dat counts as failure in both.

In the subscribed-topics handler, notifyTopics sits inside the callback != null block, so global listeners only update when some caller happened to pass a callback. I'll move it out so it runs whenever the result has topics, and the direct callback stays optional. The else branch already notifies with an empty Topics, so this makes both branches consistent.

Tests should check four things. A pin or unpin call delivers its result to the supplied callback. fetchPostsByIds sends a request for a non-empty list and sends nothing for a null or empty one. The god handlers toast and notify only according to dat.result(), with null treated as failure. Topic listeners are notified when callback is null.